Helpers for quietly closing streams, hashing bytes and hex-encoding are spread across separate utility classes, and callers import several of them for closely related work. We want one stream utility class to be the single home for these helpers, with every caller using it. Installing apps, tar packing and unpacking, screen capture and device info must behave exactly as before.

In the app installer, the input stream and the output stream are each closed quietly twice through `IoUtils.closeQuietly`, and the session once. The first close is in the inner finally after `session.fsync(out)`, so neither stream is open at commit. The second is in the outer finally, which covers failures before the inner one runs. The comment relies on a second close being harmless. Here I only point these call sites at the consolidated `StreamUtil.closeQuietly`. I keep the `(Closeable)` cast on `in` and keep the double-close structure, because the intent is a move, not a behaviour change. Other callers do the same: the tar threads, `DeviceUtils` and `ScreenCapManager`. `AppManager` also moves its hex and hash calls onto the same class.

I could leave `IoUtils` in place as a thin forwarder. But that keeps two names for one job, and splitting helpers across classes is what I'm fixing. So every caller switches, and I still need to check for any remaining references before the old class goes away. The new `closeQuietly` has to accept a `PackageInstaller.Session` and any other `Closeable`. It must swallow close exceptions, and it probably must tolerate null, since the outer finally can run before the streams are opened. Tests should pin down three things: closing null is a no-op, an exception thrown from `close()` is suppressed, and closing twice does not throw.